When two errors are recorded at almost the same moment, one of them can be lost. The saved error list in shared preferences is read, prepended with the new entry, and written back. If two threads do this together, each writes its own copy, and the later write drops the other's entry. Every error must be kept.

The method builds a tab-separated line from the TapHistory: app id, app name, status and trimmed error code. It then calls loadErrors() and appends every stored line after the new one. Finally it writes the whole string back under PREF_ITEM_NAME_ERROR_CODE_ARRAY with editor.commit(). The read and the write are separate steps with nothing in between to stop another caller. Two concurrent calls can therefore both load the same old list, and whichever commits second overwrites the first one's addition. The fix is to make the load-append-commit sequence atomic. I'll wrap it in synchronized (this). Building the new line stays outside the lock because it touches only local state.

A lock on the receiver instance only helps if the same instance handles concurrent calls. If separate MyReceiver objects share the same preferences file, they still race. That probably needs a look, and a class-level or static lock may turn out to be necessary. Any other code that rewrites or clears this preference key should also take the same lock; I still need to check whether such code exists. A test should fire many concurrent saves on one receiver and then assert that loadErrors() returns every entry.